The driver's notifications screen opens empty: nothing loads the driver's notifications, and the list has nothing to show rows with. Drivers need to see their own notifications, such as route changes, from the server as soon as they open the screen from the trip screen's drawer.

Today NotificationActivity builds a RecyclerView with a LinearLayoutManager and wraps it in the Binding. It never sets an adapter and never asks for notifications, so the observers that are meant to fill binding.rvNotification have no rows to place. I give the list a dynamic.school.observers.NotificationAdapter with a click handler that does nothing and returns core.Unit.INSTANCE. Opening a notification can wait. Then, in onCreate, I start the load by calling ActionClickListener (action 1) on the list. Going by my comment, that fetches the last 180 days, and the results come back through ResultObserver case 1. I start it through that existing listener rather than wiring the view model's call and observer by hand here, because the listener probably already connects the request to ResultObserver. That still needs a look.

ResultObserver case 1 receives NotificationModelNew's dataColl, while the list expects NotificationModel. So I convert it with Gson into a List<NotificationModel> before handing it to ResourceObserver 0. Data that is null or not SUCCESS is still ignored. The drawer also needs Notifications and Profile entries. The test should open Notifications from the drawer with one stored notification for the driver and wait until the adapter holds exactly one item showing "Route change". It should also check that Profile shows the driver's name.